Several screen tests each carry their own private copy of the code that reads a TextView's text from a list row and that renders an adapter's first row inside a host activity. Move this into the shared test base so the copies disappear and new adapter tests stay short.

Today ScreenTest only offers text(Activity, int), which casts activity.findViewById to TextView and returns its text as a String. Because of that, RowAdaptersTest and ListCouponAdapterTest each define their own private text(View, int). ActIcBcListTest casts rows to TextView inline. Both adapter tests also build a ListView, set the adapter, make it the host's content view, call Launch.settle() and take child 0. RowAdaptersTest's firstRow even reads a host field.

I'll add a protected static text(View, int) to ScreenTest. The Activity overload will pass the window's decor view to it, so there is only one lookup path. I'll also add firstRow(Activity host, BaseAdapter adapter), which takes the host as a parameter instead of a field, so ListCouponAdapterTest can pass the activity it builds per row. The callers then drop their copies and unused imports. ActIcBcList's assertions start comparing Strings rather than CharSequences, which is fine for equals on plain text. The new platformCouponOpensNoShop test should pin down that a coupon with the platform shop name starts no activity when clicked.